The generated view binding classes for the virtual session and video call screens type their fields, constructors and getRootView with in-house classes such as BindingRootView, CheckBoxAnonymous, TabLayoutView and ParticipantImageAndNameBarrier. Their names do not say what the widgets are, so callers must guess or cast before using the widget APIs they need. The bindings should expose the real widget types the layouts are built from: ConstraintLayout, CheckBox, TabLayout, Barrier and Group. Lookup should use the standard AndroidX view binding helper. Binding behaviour must stay the same: a missing required view is still reported, and a wrong root type still fails.

Today FragmentVirtualSessionBinding.bind finds each of its fifteen required children with ViewFinder.findViewById and casts each one to its declared field type. The children are nested under null checks. On the first miss it records that view's ID in i for the failure path. When all are found, it casts the passed view itself to BindingRootView and hands everything to a private constructor. The Land and Portrait bindings do the same for interactive_container and live_player_view, and FragmentVideoCallBinding follows the same pattern. The public surface therefore leaks BindingRootView, CheckBoxAnonymous, TabLayoutView and ParticipantImageAndNameBarrier, plus ViewUpdatingView in the video call binding.

Those names are unclear. ParticipantImageAndNameBarrier backs both topOfView and bottomButtonsBarrier, which are plainly constraint barriers. BindingRootView backs the root, bottomBar and interactiveContainer, which are constraint layouts. A caller who wants ConstraintLayout or TabLayout behaviour cannot tell from the type what it has. The cast in bind is also only as good as the match between these types and the classes the layouts actually inflate. So I want every binding to declare ConstraintLayout, CheckBox, TabLayout, Barrier and Group, and to look views up with ViewBindings.findChildViewById from androidx.viewbinding.

I could instead keep the wrappers and make callers cast, or make the wrappers subclass the library widgets. Either way the confusing names would stay in the public API, and the indirection would remain for no gain. Swapping the types directly in the bindings keeps the change mechanical and keeps the binding shape familiar. I will leave the local and parameter names such as bindingRootView and participantImageAndNameBarrier alone for now. Renaming them is churn that could hide a real mistake.

That mistake is the one the constructor comment warns about. Three ConstraintLayout parameters and two Button parameters share a type, so a swapped argument in bind would still compile. While retyping, I have to keep the order exactly: the root cast first, then bottomBar, and interactive_container as the eighth argument. The missing-view path and the i bookkeeping do not change. A root that is not a ConstraintLayout still throws ClassCastException, now for the new type, and the comments in the Land and Portrait classes need that wording updated. I expect findChildViewById to return null for an absent ID, just as ViewFinder did. That contract should be confirmed, because the null checks depend on it.

The Land, Portrait and video call bindings need the same treatment, including Group for userInteractions. Any caller that stores getRootView() or a field in a variable of the old type will stop compiling and needs retyping. Those call sites still need a look across the project. Afterwards I should check whether BindingRootView, ViewFinder and the other wrappers still have users before deciding whether they can go. The build also needs the constraintlayout, material and viewbinding artifacts, and I should confirm that.

A test should inflate each layout, call bind, and check that every field is non-null and is the view with the expected ID. In particular, rootView, bottomBar and interactiveContainer must be three distinct views matching their IDs, which pins the argument order. A second case should remove one required view and assert that the failure names its ID. A third should bind a root that is not a ConstraintLayout and expect ClassCastException.